Several activity tests copy the same navigation: open the lease list, switch to the 使用中 tab, find the row for a given rentOrderId, check which lease kind it shows, tap it and pick up the next screen. The copies make the tests long and mean any change to that path has to be made in each test. Tests should reach a lease's detail screen in one readable step.

Today AlreadyLeasePreListActivityTest repeats seven lines that other tests repeat too, in RentInfoListActivityTest and AllocateLeaseDetailsActivityTest. Each one opens AlreadyLeaseActivity_, selects tab index 1, settles, and finds the row by tv_relet_num. It then asserts the tv_rent_name text ("(货架预租)", "(货架包租)", "(订单包租)"), clicks relet_layout and calls openNext with the expected activity class. Only the order id, the kind label and the target class differ, so I'm moving the sequence into WarehouseSupport as a generic helper that takes those three values and returns the opened screen typed as T.

The kind check still has to fail the test when the row shows a different label. The support class doesn't import Assert, so I throw an AssertionError myself. Its message names the lease, the text it shows and the expected kind, which reads better than a bare assertEquals. TabLayout and View then leave this test's imports, and TabLayout goes to WarehouseSupport, which already imports View. RecyclerView stays imported here for the later steps. The existing assertions on R1006's bill screen, such as tv_rentOrderId and tv_tons, are left as they are and pin the behaviour down.